Several places clear a canvas or build a transparent drawable by passing a bare 0 as the color. The intent is hard to read and looks like a mistake at a glance. These calls should state plainly that transparent is meant, with no change in behaviour.

In the smart pen fragment, the page-switch path hides nothing and shows drawContainer. It calls resetDrawView and then clears drawViews[0].canvas with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is correct, because it is the ARGB value for fully transparent, and under CLEAR the color is ignored anyway. Still, a reader has to know both facts to trust it. The same bare 0 appears as ColorDrawable(0) in the popup backgrounds and in the crossfade's empty first layer.

I will use Color.TRANSPARENT and import android.graphics.Color. I am not switching to Color.BLACK or to a different mode, because that would change what gets drawn. Color.TRANSPARENT is also the same int value as 0, so the rendered output, the popup dismiss behaviour and the fade start stay exactly as they are. There is no logic to test beyond the existing behaviour. A quick check that the page clear still leaves the canvas empty is enough.